Several test classes and the AppStart launcher each carry their own private way of finding a view by its text. The copies behave differently: some demand an exact match, some check visibility, some also match content descriptions, and some throw when nothing is found. We want one shared lookup so clicks and assertions locate views the same way everywhere.

AppStart's private find walks the hierarchy recursively. It returns the first TextView whose text equals the requested string and that isShown(). It never looks at content descriptions, so an icon-only "关闭" close button can't be clicked through the click property. The test copies differ in other ways. SettingActivityTest's findText filters for exact text but throws on no match. MoreToolsActivityTest's withText takes a flags argument and does substring matching. SplashAdActivityTest's version only searches android.R.id.content and doesn't filter for exact text.

I'm putting a single findByText in ConfigFixture and making AppStart and the tests call it. It uses View.findViewsWithText with both the text and content-description flags, keeps only views whose text or content description equals the string exactly, and returns null when nothing matches. AppStart's "no view with the text" message keeps working because the null still comes back. Since findViewsWithText only reports visible views, I no longer need isShown(). This assumes it skips invisible views the way isShown did, so that still needs a check. Tests should pin down the exact-match behaviour, content-description matches, and the null return.